Some local names in the object pool code make it harder to read than it should be. The external scheduled executor is held in a cryptically abbreviated variable. The freshly created object in the borrow path is just called "temp". The Destroyer constructor's parameter is named "destroyer" even though it is a thread pool executor and not a destroyer. A nearby tracker constructor also misspells its precision parameter. These names should say what the values are, so the creation, scheduling and destruction paths are easier to follow and review. The pool's behaviour should stay the same.

The pool constructor reads `config.getScheduledExecutor()` into `externalSEE`. If it is non-null, the pool uses it and sets `_shutdownScheduledExecutor` to false. Otherwise the pool builds its own `ScheduledThreadPoolExecutor`. The borrow path declares `T temp = null` outside the synchronized block. It assigns the result of `create()` to it, wraps it in an `ObjectInPool`, puts it into `_activeObjects`, and finally returns it. The `Destroyer` constructor takes a `ThreadPoolExecutor destroyer`. If that is null it creates a single-thread executor with an unbounded `LinkedBlockingQueue` and marks it for shutdown. If not, it adopts the supplied one and leaves it running. None of this logic is wrong. The names just hide intent. `temp` in particular is the object handed back to the caller, not a scratch value, and a parameter called `destroyer` inside the `Destroyer` class reads as if it were the instance itself.

I am going to rename these to `externalExecutor`, `createdObject` and `executor`. I considered pulling the creation block into a helper, but that would move code across the synchronized/finally boundaries that manage `_pendingCreations`. That risks real behaviour changes for a readability goal. A pure rename keeps the control flow, locking and bookkeeping exactly as they are. The same reasoning applies to `ThreadPoolTracker`. Its constructor parameter `enqueuedsInLastSecondPrecision` gets corrected to `enqueuesInLastSecondPrecision`, matching `config.getEnqueuesInLastSecondPrecision()`. It is still passed straight to `super`. Java parameter names are not part of the call signature, so callers are unaffected.

One string moves along with the Destroyer rename. The thread name for the pool's own destroyer executor becomes "ObjectPool-<poolName>-executor" instead of "ObjectPool-<poolName>-destroyer". That is observable in thread dumps and logs. Any code or test that matches on the old name still needs a look. A thread name of "-executor" is also less specific than "-destroyer" when several pool threads exist, so I should confirm that this is what we want.

Tests should pin down that behaviour is unchanged. A borrow that has to create a new object should return that same instance. The instance should be tracked as active, and the max active count should update. When creation returns null, the `_pendingCreations` bookkeeping should still unwind. A supplied scheduled executor and a supplied destroyer executor should both be used and not shut down with the pool. When neither is supplied, the pool's own executors should be shut down. A test on the destroyer thread's name would make the naming decision explicit.